The QuizVM interface declares every stream it exposes as the type `b0_2`, imported from a package called `wu`. Callers cannot tell from the signatures what kind of stream they get. They also cannot use the standard RxJava operators and docs without guessing what that type is. The sibling view-model interfaces (chat, dual teacher, live show, media) have the same problem. The quiz interface should declare its streams as plain RxJava `Observable` types, so the public API is readable and works with ordinary RxJava code. Method names, parameters and element types should stay as they are.

Right now QuizVM imports `wu.b0_2` and uses it as the return type for all of its quiz streams. That covers the room quiz and list quiz lists, quiz detail and info, the export URL, the Excel import and delete results, and the quiz res/start/end/solution JSON models. It also covers the quiz cache list. What `b0_2` is, is unclear from its name. In the other view-model interfaces that are changing alongside this one, the same `b0_2` becomes `io.reactivex.Observable`, so here it probably plays the same role. The problem is only that this opaque name sits in the public contract.

The fix is to import `io.reactivex.Observable` instead and swap the outer type on each of those methods. Every generic argument stays exactly as it is, for example `List<LPQuizModel>`, `LPQuizModel`, `String`, `Boolean`, `LPJsonModel` and `LPQuizCacheModel`. ChatVM also maps `l_2` to `Flowable`. Nothing in QuizVM uses `l_2`, though, so `Observable` is the only type this file needs. The methods that return `LPError` or `void` stay untouched. So do the notes about quiz ids being String in some calls and long in others, and the note that deleteQuiz reports a Boolean stream. I am not changing the parameter types or aligning the id types, because that would be an API change beyond renaming the type.

Implementations of QuizVM have to change their overriding signatures to match. That only compiles if the type they build and return is really an `io.reactivex.Observable`, or a subtype of it, which I still need to check in each implementation. Call sites that store these results in variables typed `b0_2` also have to be updated. Every other place in the project that imports `wu.b0_2` needs the same treatment, and I need to confirm that RxJava 2 is a declared dependency so `io.reactivex` resolves.

The test that matters is mostly compilation: the module and its implementations must build against the new signatures. Beyond that, a check could call one of the getters, for example getObservableOfRoomQuiz, subscribe with a standard RxJava observer, and confirm that emissions still arrive when requestRoomQuiz is called.